When user info is missing, the anchor CC capability card's three avatar widgets (round, sex, medal) get their fallback id by calling chatModel.getSendUid() each time. They should use the sender uid the card already holds, so all three widgets and the rest of the card agree on one sender.

Right now the bind code in AnchorCcCapInfoMessage falls back to chatModel.getSendUid() separately for avatarRoundImageView, avatarSexImageView and avatarMedalImageView whenever userInfo is null. The method probably already has a sendUid value in scope that it uses for the rest of the card. Going back to the chat model three times duplicates that lookup and could let the avatars drift from the uid the card actually shows. I'll pass sendUid in the null branch and keep userInfo.uid when user info exists. The comment about handing every widget a value stays true. The one-shot medal pre-draw listener logic is left alone.

The same cleanup applies in AnchorSmobaCapInfoMessage, where the local is named uid. Before switching, I still need to confirm that sendUid is assigned before this point and matches what getSendUid() returns, including when it is zero or empty. A test should bind a message with null user info and check that all three widgets receive that sender uid. It should also check that userInfo.uid wins when user info is present.